The card-ordering fragment no longer builds against the updated card fragment base class and the updated order-reason model. It should compile again and keep inflating the same layout with the same view model. The reason sheet must still receive the correct reissuing flag.

Right now SolriTroFragment supplies its layout, view-model binding id and view-model class by overriding getLayoutRId(), getViewModelNameRId() and getViewModelClass(). BaseCardsFragment probably declares these as abstract properties now, so the function overrides no longer override anything. I could add function shims to the base class, but that leaves two APIs for the same thing, so I'd rather override the properties directly. Each value is a constant: R.layout.fragment_order_new_card, 47 and SolriTroViewModel::class.java. Because of that, plain initialized vals are fine. They run at construction, but none of them needs a context or arguments. I keep 47 as is; what that id refers to is unclear.

The reason model likewise exposes the flag as isReissuing rather than reissuing. OrderCardReasonSheet.newInstance should get the same boolean, just through the new name. Other subclasses of BaseCardsFragment probably need the same switch, and I still need to check them. A test should pin down that the fragment inflates fragment_order_new_card with SolriTroViewModel bound. It should also check that the sheet's reissuing argument matches the reason's value.